In the old meeting fragment, a data response with an empty meeting list leaves the previous cards on screen, but the stored meeting object is still replaced by the empty response. The cards and that object then disagree. Separately, work queued on the fragment's handler can still run after the view has been torn down. The stored meeting should always match the cards that are displayed, and nothing queued should fire once the view is gone.

When the "MEET_DATA_URL" response arrives, the handler sets isFirst to false and assigns meetingBean straight from the response. It then sets the title and fills dataList only when the list has more than zero items. So on an empty list, meetingBean points at the empty response while the adapter still shows the earlier cards. Anything that later reads meetingBean would be working from data the user cannot see. To fix this, I'll parse the response into a local bean and use it for the title and the list. I'll assign it to meetingBean only inside the size-greater-than-zero branch, next to dataList.clear(). The title still updates from every response, as it does today, and "null" still shows for a null title.

The fragment also has a handler, and its posted callbacks can outlive the view. After unbinder.unbind() the bound views are null, so a late message would probably touch them. In onDestroyView I'll call handler.removeCallbacksAndMessages(null) before the unbind. A test should check two things: an empty response keeps both the old cards and the old meetingBean, and no queued message runs after onDestroyView.